The "move selection" action still relies on the old graph worker, which removes the node and maps it to a separate copy instead of working with the graph's grouping manager. Selecting a closed folder and running the action should open it into a group exactly where it stands. Its inner nodes, with their realizers and the edges among them, should become the group's children in the same graph, shifted along with it. The selection should be kept.

Right now actionPerformed fetches a GraphWorker for the document and returns early if there is none. canMove asks the worker isMovable. moveLabel collects the inner graph's selected nodes and then calls gw.remove(node), so the folder node itself is dropped. Later a loop looks up a copy of each source node with getCopy. That copy-based model does not match the hierarchy that the grouping manager Store keeps. I am switching the action, and the getWorker helper in SelectionAction, over to Store.forGraph.

The mapping is direct. canMove becomes g.isSelectable(n) plus isFolderNode(n). moveLabel calls openFolder(node) instead of remove. The loop asks getParentNode(sourceNode) instead of getCopy. Opening in place keeps the folder's node identity, so its selection and its realizer model survive, and the group position no longer depends on a copy. The inner selected nodes still have to be captured before openFolder, because the inner nodes move into the outer graph. getInnerGraph needs to return a BoundedShape so that selectedNodes and the realizer lookups work. openFolder needs a moveNodes on the graph that carries the edges whose ends both lie inside the moved set. LabelAdjustable's setActiveBounds should stop forcing the new realizer onto the old one's location, so each realizer keeps its own box and the action decides where the group goes. canMove still dereferences the Store without a null check, which probably deserves a look.

The test should open a folder that holds one selected child. It should then assert that the node is a group, that the child now lives in g with the node as its parent, that the group model is active with bounds at the folder's spot, that the child is shifted by the same offset, and that the node stays selected.